Toolbar icons that use Lottie animations show an empty drawable. `setLottieDrawable` sets a new `LottieDrawable` as the icon right away, but the loaded animation asset is never applied to it, so the icon never shows the animation. The loaded composition should appear on that drawable once the asset loads.

Today `setLottieDrawable` returns null for a null `VMenuItemView` or an empty name. Otherwise it creates a `LottieDrawable` (`myone`), which becomes the icon at once. It then calls `LottieCompositionFactory.fromAsset`, and the only listener on that task is an `EmptyLottieListener`. The result is thrown away, so the drawable never gets a composition and draws nothing. The doc comment even says the result goes to a listener that ignores it.

The simplest fix is a second listener on the same task that passes the loaded composition to `myone::setComposition`. Because the icon is already set, the view should pick up the content once it loads. I keep the empty listener chained as-is rather than removing it, since removing it isn't needed for the fix. Load failures still go nowhere, which I leave alone here. I also update the doc comment. A test should check that after the asset loads, the returned drawable's composition is non-null and is the one that was loaded.